If a user backs out of the splash screen before its delay finishes, the app still opens the next screen a few seconds later, as though the user had not left. Leaving the splash screen should cancel that pending move so the user is not pulled back into the app.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so once the delay is queued nothing can cancel it. If the activity is finished early, for example by pressing back, the Runnable still fires on the main looper. It starts the next activity and may show toasts from an activity that is already gone. It also holds the destroyed Splash in memory until the timeout ends.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null), clearing everything this handler has pending before calling super.onDestroy. I prefer this to checking isFinishing inside run(), because the queued work is dropped rather than left to fire and bail out. A test should finish the splash before the timeout, advance the main looper past it, and check that no next activity is started.